If the push manager is destroyed while an encoder error (-1003/-1004) or a retryable push error is being handled, the error path crashes with a NullPointerException when it schedules the reconnect. After destruction it should simply skip the reconnect and not crash.

In the recovery pass of the error handling, both the encoder-error branch (-1003, -1004) and the later retry branch call stopStream() and then post a delayed startStream() on mInnerHandler. The existing comment already says mInnerHandler is null after onDestroy. If an error arrives around teardown, the unconditional call to postDelayed throws. Retrying after destroy makes no sense anyway, so the right outcome is to skip the reconnect rather than recreate a handler or defer the teardown.

I read mInnerHandler once into a local Handler in each branch and post only when that local is non-null. Reading the field twice could still race with onDestroy clearing it from another thread. handleEncodeError() and stopStream() still run unchanged, and I update the comment to say the restart is skipped. A test should call onDestroy and then raise -1003 and a retryable error. It should assert there is no exception and that startStream is never scheduled. The retry path while alive should still post as before.